The category screen no longer builds against the reorganised shared classes. The preferences helper has moved to another package, and several shared helpers now use different method names: backup request queuing, the check for whether backup applies, the dialog button backgrounds, navigation to a category entry and the child action popup. The screen should be brought in line with these APIs so it compiles and behaves as before. Deleting categories and entries, the optional "also delete backup" checkbox, dialog button styling, opening an entry and its action popup should all work unchanged.

This fragment calls a lot of shared code. It imports AppPrefs from app.prefs and gates the delete-backup checkbox and the per-entry backup flag on AppPrefs.isBackupEnabled, together with a non-null FirebaseUser. It hands delete requests to BackupManager through addRequest, once directly and once through withContext. It styles the confirm dialog buttons with DrawableFactory.outlineBackground and filledBackground. A child click goes to ActivityNavigator.openCategoryItem, and the child action goes to popupHelper.showActionDialog. Every one of these names has been changed or moved in the shared layer, so this file has to follow.

The fix is to use the new names. AppPrefs now comes from the common package, the backup gate calls isLoggedIn, and BackupManager takes requests through enqueue. The buttons use createOutlinedRipple for cancel and createRippleDrawable for OK. These are the same helpers the jump dialogs now call, so all the dialogs end up with one style. Navigation goes through openNewFolder and the popup through showVerseInfo. The arguments stay exactly as they are: surah, ayat, category, sub-category, the true flag and the bookmarked check for navigation, and the fragment manager, the two ids and highlightColor for the popup. I could keep old-named wrappers in the shared classes so this file would not need to change. But the sibling fragments and dialogs are moving to the new names directly, and compatibility aliases would leave two names for each call.

The checkbox gate needs the most care. The old condition reads "backup is enabled" and the new one reads "logged in". If isLoggedIn is really a renamed isBackupEnabled, nothing changes. If it checks something different, the checkbox could show or hide in new cases. I still need to look at the AppPrefs implementation to confirm what it returns. The FirebaseUser null check and the hasItemBackup and getBookmarked().equals("Y") checks are unaffected, so the other conditions stay the same. I also want to confirm that openNewFolder still opens the category item screen with the same parameter order, despite its name, and that createRippleDrawable really gives the filled look the OK button had.

Other callers of the old names need the same update. The bookmark fragment and the two jump dialogs are being moved as well, and other users of app.prefs.AppPrefs, addRequest or the old DrawableFactory names will probably need the same treatment. A project-wide search before building should find them.

Tests should check a few things. The checkbox must be hidden when the user is signed out, when there is no Firebase user, or when the item has no backup, and visible otherwise. Confirming a delete with the box ticked must queue exactly one delete request. Tapping a child must open the category item with the same arguments as before, and the action button must open the popup for the right title and subtitle ids.